The view models still read their MVI containers through getter methods such as getState() and getEvents(), and several also pass the owning view model into the container factories. I want every view model to use the containers' property-style access, so that all call sites read the same way and compile against the reworked container API.

In ArtworkDetailViewModel, the lazy stateFlow is resolved through intentStore.value.getState(), and effectFlow through effectStore.value.getEvents(). Resolving the lazy flow is what builds the container on first use, and that has to keep working. The container type is probably being moved over to expose state and events as Kotlin properties. Once that happens, these getter calls stop compiling. In this file the only fix needed is to switch to intentStore.value.state and effectStore.value.events. The Lazy wrapper and the public getStateFlow() both stay as they are, so construction still happens only on first access.

I could add getter shims to the container, but that keeps two ways to reach the same thing. Other view models (ArtImageStyleViewModel, DiscoverViewModel, MagicDetailViewModel, MagicCreateViewModel2 and more) need the same rename. Some of them also have to drop the `this` argument from lazyStateContainer, lazyEventContainer and lazyActionContainer. A test should check that getStateFlow() starts at ApprovedArtworkUiState.EMPTY.